MaskEngine is the class that builds the face mask bitmap. It has small readability problems that make it harder to maintain. After a failed generation it reassigns null to a mask that is already null. It clears the canvas with a bare 0 instead of a named colour. The brow routine's stroke-width parameter is misspelled "brouHeight", in its doc comment as well. The eye routine names its scale factors as if they were eyebrow values. I want the code to say plainly what it does while producing exactly the same mask, matching similar tidy-ups in other utility and drawable classes.

In the mask generation path, when mask comes back null the code logs "Failed to generate face mask" and then sets mask = null. That line does nothing, since the branch is only entered when mask is already null. In the other branch a Canvas wraps the bitmap and calls drawColor(0) to make it transparent. That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says the intent, so drawing stays the same. I need to make sure Color is imported in this file; it probably already is, but I'll check.

drawBrowMask takes a float named brouHeight. It uses it as the stroke width and derives the blur radius from it as Math.max(1.f, brouHeight / 4.f). The javadoc repeats the typo. Renaming it to browHeight in the signature, both uses and the comment is purely local. Callers pass the value by position, so no call site changes.

drawEyeMask declares eyebrowDilationX = 1.4f and eyebrowDilationY = 1.8f and feeds them to mOffsetMatrix.postScale. Those names look copied from the brow routine, and they suggest the eye box is scaled by brow factors. The doc comment says the eye is enlarged 1.4x across and 1.8x down. Renaming them to eyeDilationX and eyeDilationY matches that. I'll keep them as plain locals rather than promoting them to shared constants, because the brow routine has its own eyebrowDilationX with a different meaning (1 means unscaled). Merging the two would blur that distinction.

None of this should change output. For a test, I'd render a mask for a fixed set of face points before and after and compare the bitmaps pixel for pixel. I'd also check that the failure path still yields null. The companion edits in CloneCircleDrawable, GeneralUtility and ViewUtility are the same kind of clarity work (PixelFormat.UNKNOWN, Color.WHITE, clearer local names) and are not logically tied to this one.